On the course detail screen, saving the teacher's QR code from the popup asks for microphone and audio-settings permissions as well as storage. If the user refuses either audio permission, the image is not saved and the settings prompt appears. Saving an image only needs storage access, so the request should cover storage alone. Separately, the embedded course description WebView can end up with the wrong height when the page reports full load progress more than once. The height should stay consistent across repeated reports instead of changing each time.

Right now `andPermission` requests MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together through RxPermissions. The Boolean it emits is true only if all three are granted, so refusing the microphone blocks a plain image save and sends the user to the settings prompt. The fix is to request WRITE_EXTERNAL_STORAGE only. The true/false handling in the consumer stays as it is. The comment in the popup's `getMode` callback talks about "the permissions" and the one in `andPermission` talks about three permissions, so I'll reword them to mention only storage. Whether the manifest still needs the audio permissions for some other screen needs a separate check. I'm not removing them here.

The height problem is in the progress callback. Whenever progress hits 100, it hides the placeholder and sets the WebView height to `webView.getHeight() - scrollView.getHeight()`. If 100 is reported again, `getHeight()` already returns the height set last time. The scroll view height is subtracted again, so the WebView shrinks on every report and can eventually go negative. I could compute the value once in a page-finished hook instead. But progress can hit 100 before that hook fires, and the placeholder toggling already depends on this callback. The smallest fix is a `webViewBaseHeight` field. It records the first measured `getHeight()` when the field is still zero, and every later report computes from that value. With this, a 2400 px WebView in a 1600 px scroll view gets 800 px every time, not 800 px and then less on the next report.

One edge case: if the first measurement comes back as zero, the field stays zero and the next report measures again. That is acceptable. The field also lives for the fragment's lifetime, so a later page load inside the same WebView would reuse the old base height. That seems fine for a single description page. A test should check that after two progress-100 reports the height is the same both times and matches the first-measured example, and that denying storage shows the prompt while granting it saves without any audio request.